Saving a new empenho, sub-empenho or annulment should store the record under the registration id generated for it during saving. The accounting entries written at the same moment refer to that id. Today the id is only handed to the form as its key, so the new row and its entries may not line up. Editing an existing record should still load the stored amount, shown as a positive number for annulments, and should keep the empenho field locked whenever it is today.

Right now, when a record is inserted, the code draws idRegEmpenho from GEN_ID_REGEMPENHO and passes it to setChaveValor, and only then calls escriturar(false). The list of columns to save does not include ID_REGEMPENHO. So the generated id reaches the row only if the base class happens to turn the key into a column. Setting the key before the insert may also make the form act as if the record already exists. I would rather write the id as an ordinary column: ID_REGEMPENHO first in the CampoValor list, and drop the setChaveValor call. On an update, idRegEmpenho comes from chave[0], so the same column rewrites the row's own id unchanged.

The edit branch also keeps valorAnterior, a field used only to fill textValor with the absolute stored VALOR. Annulments are stored negative, so I keep the Math.abs and add a comment explaining it, and I read the value straight into textValor. Other uses of valorAnterior in the file still need a look before I delete the field. That branch also locks textEmpenho, textNumero and textExercicio. The lock on textEmpenho is redundant, because right after the block it is set to isInsercao() && !isOriginal(). Whether textNumero and textExercicio are set later too still needs checking, or they could become editable on edit.

A test should insert each record type and check that the new row's ID_REGEMPENHO equals the generated value used by escriturar. It should check that editing an annulment shows a positive value, and that saving an edit leaves the id unchanged.